In the Reader class, the PreferencesManager constructor parameter is called preferenceManager2. The trailing "2" and the singular "preference" make it look like a second or leftover dependency. It should have a clear name that matches its type, so the data-loading code is easier to read and maintain.

Reader takes a PreferencesManager as a private constructor property named preferenceManager2. Within the code I'm touching, its one use is in readBoth, where isDataBaseInit() decides whether the map comes from loadFromRepository or loadFromPrefs. The name suggests a second manager, and it's unclear why it has the suffix. Someone reading the code could look for a first one or mix it up with the SharedPreferences property next to it. I'll rename it to preferencesManager so it matches the type. That's better than adding a comment, which would leave the confusing identifier in place.

Behaviour doesn't change. The branch condition and the two load paths stay as they are. Positional construction is unaffected, but I still need to check whether any caller or DI setup passes the argument by name, because that would break. Since nothing else changes, the existing tests for readBoth choosing repository or prefs based on isDataBaseInit should pass untouched.